The contract list screen and its sibling screens no longer build. They still call the old session helper, loading-dialog and permission APIs, and the shared base classes and helpers now expose different ones. ContractListActivity reads the company and user ids through the old session singleton. It parses responses with the old helper, drives the loading indicator with start/stop calls and a running flag, returns the old permissions type, and wires its Dagger component with the old builder method. The activity needs to match the current APIs so it compiles again, without any change to what the screen loads or shows.

Right now ContractListActivity builds its getContractList request with cid and uid from UserSession.getInstance(). It casts UserSession.parseData's result to ResponContractBean. It checks loading.isRunning before a search submit starts a page-1 reload, and it calls loading.start() and loading.stop() around requests. It returns a LifecycleProvider from getRxPermissions and uses .initialize(appComponent) on the Dagger builder. All of these but the start/stop calls and the running flag point at APIs that the neighbouring screens are being moved off at the same time. The other contract and customer screens are switching to getCurrentEmployee(), parseResponse, isShowing(), RxPermissions and .appComponent(). So this file probably fails to compile against the current base classes and helpers, and it needs the same treatment.

I want to map each old call onto its current equivalent and not touch the logic. The ids now come from UserSession.getCurrentEmployee().getCid() and getUid(). Response parsing goes through UserSession.parseResponse. The loading indicator becomes show(), dismiss() and isShowing(), which reads like a dialog rather than an animation handle. The permissions return type becomes RxPermissions, which means swapping the import. The component builder method becomes appComponent. I could add a thin local wrapper that keeps the old names, but that would hide the mismatch and diverge from how the sibling screens are being updated, so I'm not doing it.

Edge cases stay as they are. The search guard still skips a reload while a load is in progress, now judged by isShowing(). handleContractResponse still null-checks the parsed bean, and page 1 still clears the list. getRxPermissions still returns null. I need to check that parseResponse returns null on failure the same way the old helper did, because the null check depends on that. I also need to check that getCurrentEmployee() can't be null on this screen. The other files in this sweep, and the ones not shown, need the same edits. Any remaining user of the old names elsewhere still needs a look.

Tests should cover three things. The contract list request still carries cid, uid, operate=getContractList and the oid when the action is Order. A search submit while the dialog is showing doesn't start a second page-1 request. A null parse result leaves the list untouched. Beyond that, the main check is that the project compiles and Dagger generates DaggerContractComponent with the appComponent builder method.